The seek-button and rewind code in the playback controls screen is hard to read because its variable names don't say what they hold. The press timestamp is called `duration`, which clashes with the real track duration used elsewhere in the same class. The hold time is just `l`, the working step is `increment1`, and the rewind offset is also `l`. I'd like these renamed so each name says what it means, and the inline comments updated to match. Behaviour must stay exactly the same, including the step sizes, the 10x cap and the rejection of positive rewind offsets.

In `createSeekButton`, a one-element `Long[]` records when the button goes down, because the anonymous classes need to update it. The scheduled `SafeRunnable` subtracts that value from the current time to get how long the button has been held. If the hold is longer than 2500 ms, it scales the increment by `(held - 2500) / 1000f * multiplier` and caps the result at ten times the base increment. It then posts the seek to the UI thread through `finalIncrement`. The array is called `duration`, the elapsed time is `l`, and the scaled value is `increment1`. `rewindBy` has a real `duration` local, the track length from `player.getDuration()`, and there the offset parameter is also `l`. Having two different things called `duration`, and two called `l`, in one class is what makes this code hard to follow.

So this is a rename only. `duration` becomes `pressTime`, `l` becomes `heldMs`, `increment1` becomes `step`, and `rewindBy`'s parameter becomes `offset`. I could also restructure the step calculation, for example to remove the dip between 2.5 s and 3 s where the factor is below 1. I'm not doing that here, because it would change behaviour, and this work should stay a pure readability pass that is easy to review. The existing comments already describe that dip, so it stays visible.

I have to keep every expression the same, apart from the names. `step *= timeDiff` still does the implicit narrowing of a float to a long that a compound assignment on a long does, just as `increment1 *= timeDiff` did. The cap still compares `Math.abs(step)` with `Math.abs(increment * 10)`. In `rewindBy`, the guard still throws "Should be negative" for `offset > 0`, and `seekTo` is still `duration + offset`. The worked-number comment in `rewindBy` mentions `l` by name, so it has to change to `offset`. The comment about the one-element array still makes sense as written. Nothing outside this file should need changes, since only locals and a private method's parameter change.

A test should pin down the numbers the comments already give. With a reverse increment of -1500 and multiplier 2, a 4 s hold gives a step of -4500. A long hold is capped at -15000. Holds of 2500 ms or less use the base increment. `rewindBy(-1500)` on a 200000 ms track seeks to 198500, and any positive offset throws.